The domestic list test in ListActivityTest does more than it should. After checking paging on load-more, it drives the whole street search screen, types "西湖" and expects exact results. That ties the list test to the search screen's data and behaviour. The list test should only confirm that the search button opens street search for this list's type.

Today domesticListPagesOnLoadMoreAndItsSearchFindsAKeyword opens ListActivity with type 1 and waits for 20 items, then checks load-more. It then clicks ivRightImage and builds SearchStreetActivity from the started intent. From there it fills etSearch, clicks ivSearch, waits on recyclerSearch and asserts the result titles and the visibility of resultLayout and recommendLayout. So a list test fails whenever the search screen's results or layout change, even if the list itself is fine. The broader test setup is shifting too: freshServer now also creates the device user and waits for configs. That makes the search screen's results harder to treat as a fixed part of this test. The search behaviour probably belongs in a test of SearchStreetActivity, if one exists, so I'll check for one.

I'll keep the paging part as it is. After the click, the test will stop at the intent. It asserts that the component class is SearchStreetActivity and that the "type" extra is 1, which proves the list passes its own type along. I'll rename the test so it no longer claims to find a keyword. Afterwards I'll check whether EditText, Robolectric, Arrays and View are still used by the other tests in the file, so no imports are left unused.